The response models for the WHMCS and panel APIs carry annotations from the unclear e3 package (a_2, c_2). That makes them hard to read, and it is unclear whether JSON keys such as "twoFactorEnabled" map to their fields. These models should use Gson's standard annotations, so the mapping is plain and dependable.

Today GetValidateWhmcsUserCallback marks each field with e3.a_2 and e3.c_2. The latter carries the JSON key, for example "passwordhash", "userid" or "twoFactorEnabled". The names say nothing about their purpose. Gson only reads its own annotations, so these may not rename fields during parsing. I can't confirm that from the class alone and need to check what e3 actually is. Switching to com.google.gson.annotations.Expose and SerializedName with the same key strings keeps the intended mapping and makes it explicit. I reuse the existing key strings rather than renaming fields to match the JSON, because keys like "max_connections" are not valid camelCase names.

The same swap applies to every other callback and pojo that imports e3. Once nothing uses the e3 package, I still need to check whether it can go. A test should deserialize a sample validate-user response and check that userid, result and twoFactorEnabled are filled in.